The Altkraft push notifier no longer builds against the current shared helpers. The intent-resolution check has moved out of the old `intents` package into the common intent utilities as an extension on `Context`. Intent factories are now reached through `IntentFactory` on `AltkraftMetricaService` and `PushNotifier`. The navigator's client id and activity class are read through getter calls. The notifier should compile and behave as before. A tap should still open the deep link inside the client package, or fall back to the main activity.

The notifier builds its content intent in three steps. It restricts the intent to the client package. It checks whether something can handle the deep link, and if there is no data or nothing resolves, it sets the main activity class explicitly. It then wraps everything in PendingIntents, using a fixed request code of 216 for the metrica service intent. Today it calls the free function `canHandleIntent(context, intent)` from `intents`. It reaches `intentFactory` as a lowercase member on `AltkraftMetricaService` and `PushNotifier`, and reads `clientId` and `activityClass` as properties on `WalletNavigator`. The sibling `SimpleTextNotifier2` is moving to `util.intent.canHandleIntent` as a receiver call on `Context` and to `IntentFactory`. It already calls `getClientId()` and `getActivityClass()`, so this file probably has to match or it stops compiling.

The fix is mechanical. I import `canHandleIntent` from `util.intent` and call it as `context.canHandleIntent(intent)`. I switch both factory references to `IntentFactory`. I call `getClientId()` and `getActivityClass()` directly, which matches how the sibling notifier already reads the navigator. I could add a local wrapper around the old free function, but that would keep the stale `intents` package alive. Aligning with the sibling is cleaner.

The behaviour has to stay the same. The fallback condition keeps its short-circuit: intent data that is null skips the resolution check. The package is still set before the check, so resolution only looks inside the client app. The request code and the `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` flags stay as they are. Other callers of the old `intents.canHandleIntent` probably need the same treatment and still need a look. A test should pin down three cases: a deep link that resolves inside the package keeps no explicit class; an unresolvable link, or one with no data, falls back to the main activity with its data intact; and the package is always the client id.